In the doctor profile editing screen, the permission check before taking or picking a photo stores its result in a local boolean called `permuted`. The name is misleading and makes the condition hard to read. It should plainly say whether all required permissions are granted. Behaviour must not change.

The check adds `permissionStorage`, `permissionRead` and `permissionCamera` and compares the sum to `PackageManager.PERMISSION_GRANTED`. The comment above explains why: granted is 0 and denied is -1, so the sum is 0 only when all three are granted. The result goes into `permuted`, which says nothing about that meaning. The following `if (!permuted)` then requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Anyone reading the branch has to go back to the arithmetic to see what the flag means.

I'm only renaming the local to `permissionsGranted`, and the negated condition now reads correctly. I'm leaving the sum-based check alone even though comparing each value separately would be clearer, because this task is about naming and should not change logic. The variable is local, so nothing outside the method needs to change. I only need to confirm that every use inside the method is renamed. With the logic untouched, the rename needs no new test.